MainActivity's field names no longer match what they hold. The flags and fields for the mission, app-download, withdraw, network and help screens still carry names like download, video, reward, profile and scratch. Some methods also shadow fields with local copies or use names like cursor1 and jsonObject11. Anyone reading back, pause, resume or the check-in parsing has to translate every name to know which screen or value is involved, which makes mistakes likely. The names should say what they refer to, and no behaviour should change.

MainActivity builds one instance of each screen in onCreate and reuses them through showFragment. The fields are typed MissionFragment, AppDownloadFragment, WithdrawFragment, NetworkFragment and HelpFragment. They are named downloadFragment, videoFragment, rewardFragment, profileFragment and scratchFragment. The two int flags that showFragment sets, downloadActive and videoActive, follow the same old naming. The Javadoc on those flags already says they track MissionFragment and AppDownloadFragment, so a reader sees "video" in the code and "AppDownloadFragment" in the comment. That mismatch is the whole problem. The back handler unregisters the wrong-sounding fragment's installReceiver, and onResume checks videoFragment.installed. Nothing is broken, but every read costs a mental lookup.

I plan to rename each field after the type it holds: missionFragment, appDownloadFragment, withdrawFragment, networkFragment and helpFragment. The flags become missionActive and appDownloadActive, and the class comment changes to match. I considered renaming the fragment classes to fit the field names instead. That would drag the change across the whole project and make the type names less accurate, so the fields should follow the types.

The menu switch has clutter that exists only because of the old names. Case 9 declares a local Fragment named scratchFragment that shadows the field. Case 7 declares a local AppDatabase dbHelper copied from this.dbHelper, and updateNotifyIcon does the same. Cases 6 and 7 copy into fragment1 and fragment2 only to pass them to showFragment. I'll drop these copies and call showFragment on the field directly. The dbHelper copy matters more than it looks, because it is declared at switch scope in case 7. Removing it means every later use in the switch resolves to the field, which is the same object anyway. Case 5 still declares a switch-scoped local named fragment. I'll leave it alone, since no later case redeclares that name once fragment1 and fragment2 are gone.

While I'm here, I'll give the generic locals meaningful names without changing what they read. The unread-notification cursor in updateNotifyIcon becomes unreadCursor. In the check-in response handler, jsonObject1 becomes result, jsonArray1 becomes walletArray, and jsonObject11 becomes wallet. These are the first entry of result and of walletEntity, and the same keys are read in the same order. Alongside this, SplashFragment gets the same kind of cleanup in its response handler and view setup.

Because these are public fields, other classes probably reach them through the activity. Fragments, adapters or dialogs might use something like ((MainActivity) getActivity()).downloadFragment or check videoActive. I still need to search the project for every old name and update those references. A missed one will fail to compile, which at least makes the gaps visible. I'll keep the conditions and their order exactly as they are: the missionActive == 1 and appDownloadActive == 1 checks, the try/catch around unregisterReceiver on back, and the timer cancel-and-null in onResume. The "adid" argument bundle also stays bound to the mission fragment.

For verification, the project must build. Then I'll check that showFragment still sets exactly one of the two flags to 1 for the mission and app-download screens and both to 0 for any other screen. Each menu case should still open the same screen type as before, including case 7's branch on an empty referral code. The notify icon should shake only while unread rows exist. The check-in response should still store dailycheckincoin and the walletamount balance from the first wallet entry.